Resolving the home terminal time zone crashes with a NullPointerException when a time zone change record exists but no driver context is available. It should not crash. It should still return a sensible zone, so that time formatting keeps working before a context is set up.

When a time zone change record is found, the code dereferences `context` on both branches. If the change day is today or later, it calls `context.getHomeTerminal().setTimeZone(record.oldTimeZone)`. Otherwise it removes the record and returns `context.getHomeTerminalTimeZone()`. The fallback branch's comment says that with no record and no driver context the JVM default is kept, so a null `context` is clearly expected. Yet with a record present, either path throws. I will guard each use instead of returning early. That way the future-dated path still calls `scheduleHomeTerminalChange()` and returns `record.oldTimeZone`, and the past path still removes the record.

For the past-record case without a context, I fall back to `DateTimeZone.getDefault().getID()`. This matches what the no-record branch does. The path also calls `driverContextModel.getDriverId()`, and it probably needs a look to confirm that it cannot be null here either. Tests should cover a null context with a future record, which should return the old zone and schedule the change. They should also cover a null context with a past record, which should remove the record and return the JVM default ID.